Screens that call the icon accessors on `v63` and `zb1` have nothing to resolve: the "Read later" clock icon and the Close (dismiss) cross are missing. These screens need both icons available as Material vectors so they can draw these buttons.

`v63` currently holds only the `coroutineScope` bridge `r`. `zb1` holds only the `Channel` factory `c`. Neither exposes an icon. Callers elsewhere expect `v63.y()` to return the Schedule clock and `zb1.G()` to return the Close cross, so those call sites have no target. I'll add each as a `@JvmStatic` function returning a `VectorIcon` from `PlaceholderIcons.get` with the Material names "Filled.Schedule" and "Filled.Close".

I could gather icons into one dedicated holder. But callers already reference these exact owner objects and names, and sibling classes like `i23`, `lo3` and `hh4` get the same kind of small static accessor. So I'll follow that pattern and leave the existing `r` and `c` functions as they are. The `@JvmStatic` annotation matters because Java callers invoke these statically. A test should check that each accessor returns the icon registered under its exact Material name, and that "Filled.Close" from `zb1.G` is the same icon as from `i23.w`.